The delete action for payment-plan ticket records removes any record whose id it is given, even when that record belongs to a different regm than the logged-in user. It should delete only records in the caller's own regm. For any other id, including one that does not exist, it should report failure so that records outside the user's scope cannot be removed.

Right now `delTicket` takes only the id. It logs, calls `ticketService.delTicketById(id)` and puts `data` true into the map, and it never checks who owns the record. I want `delTicket` to load the record first with `ticketService.getTicketById(id)`. It should then compare the ticket's `getRegmSid()` with `getSysUser(request).getRegmID()` and return early with `data` false when they differ. To get the current user, the handler needs an `HttpServletRequest` parameter. Spring injects this, so callers that post just the id keep working. I'm doing the check here with the existing getter rather than changing the service's delete method, which may be used elsewhere.

A missing record has to be handled before anything is dereferenced, so the null check comes first. I call `equals` on the user's regm ID. If that ID were null, the call would throw inside the try block, and the existing catch probably turns that into a failure response. That is worth confirming. Tests should cover three cases. A same-regm delete returns true and removes the row. A different-regm id returns false and leaves the row in place. An unknown id returns false without reaching `delTicketById`.